The string helpers cover splitting, prefix removal and the like. They have nothing that reads the character at a position and returns "no character" when the position is out of range instead of throwing. Callers that need Kotlin's getOrNull on a text have no helper for it. Add one that returns null past either end.

Right now this class wraps Kotlin string helpers: split, splitPath, substringAfter, and suffixAfter (which delegates to StringsKt.removePrefix). None of them reads a single character safely. Code that needs getOrNull on a text must either bounds-check at every call site or risk an index exception from charAt. I'm adding maybeCharAt(text, index), which returns a boxed Character. It returns null when index is negative or is at or beyond text.length(). I check the bounds directly because it's trivial and matches getOrNull exactly. I don't go through a Kotlin stdlib call here, unlike suffixAfter.

Both ends matter, and the upper check must be strict: index equal to length gives null. The empty string always gives null. The return type has to be the boxed Character so callers can test for null. I'm also updating the header comment to mention maybeCharAt alongside the other Kotlin equivalents. Callers elsewhere probably switch to it and still need a look. A test should cover index 0, the last index, length, -1, and an empty string.